The school list screen still calls the list and toolbar libraries through cryptic short members like `K(5)` and an old-style menu click setter. It also reads a VIP dialog flag under a stale name. These calls no longer line up with the library's readable API, so the screen should be moved over to the descriptive names the rest of the app now uses. That keeps it compiling and readable.

Right now `QCSchoolListActivity` sets up its toolbar search icon through `setMenuItemClickListener`, which opens school search by `selectType`. It sets the adapter's preload threshold with `loadMoreModule.K(5)`, and after login it checks and clears `VipTipsDialog.isVipClicked` before opening the VIP center. The other screens are moving to the readable load-more API: `isAutoLoadMore`, `isEnableLoadMore`, `loadMoreFail`, `setOnLoadMoreListener`. This activity should follow so it matches them. The meaningful name for `K(int)` is probably the preload-number setter, so I write it as the Kotlin property `preLoadNumber = 5`. The value stays 5. The toolbar call becomes `setMenuIcon` with the same icon and the same lambda. On the dialog, the property to read and reset is `vipClicked`.

This is purely a rename, so behavior has to stay the same. Search still opens for the current type, preloading still starts 5 items early, and the VIP flag is still cleared before navigating. I still need to check that `ToolbarBuilder.setMenuIcon` really takes a click lambda and doesn't just set an icon. I also need to confirm the `vipClicked` rename across every reader of `VipTipsDialog`. A compile check plus a manual tap on search and a login-then-VIP flow covers the cases.